Support emails sent from the app have no subject line, so they are hard to triage. Failure reports and health status text containing non-ASCII characters (accented letters, other scripts) also arrive garbled in the written output. Both should come through intact.

When the failure report and health status are written to the output stream, the code uses DataOutputStream.writeBytes. That method keeps only the low byte of each char and drops the high byte, so anything outside Latin-1 gets mangled. I'll convert each string with getBytes() and pass the result to write, which encodes with the platform default charset. On Android that is UTF-8, so the text stays readable. I'd rather not use writeUTF, because it adds a length prefix and uses modified UTF-8, and that would break the plain "report, newline, status" layout. The separating newline is ASCII, so writeBytes is fine there.

The mailto intent sets the recipient and EXTRA_TEXT but never EXTRA_SUBJECT. I'll add the subject from the emailSubject value, which is probably already available where the intent is built; I need to check that it is initialised and not empty. A test should write a report containing multi-byte characters and check that the bytes decode back as UTF-8 with the single newline separator. It should also check that the built intent carries the subject extra.